findUserGroup in UserGroupService2 caches groups by group id alone, so after a group has been read for its own org, asking for the same id under a different org returns that cached group. It should return nothing. Lookups must respect the org, or a group can be seen outside its org.

Right now findUserGroup gets a CacheMap keyed by Long and calls getOrCompute with only userGroupId. The comment even says the first load for an id decides the cached group. The DAO call findGroup does take orgId, but once an entry exists the loader never runs again. So a later call with the same id and another orgId gets the first org's group back instead of whatever the DAO would give for that org, which is probably null.

I'll make the key carry both values. I'll build a String of userGroupId and orgId joined by a colon, and register the cache with String.class as its key type. Both ids are non-null Longs, so the joined string can't collide. I could invalidate the entry or skip the cache when the org differs, but that would just work around a wrong key. One thing still needs a look: whether anything else reads or evicts this cache by a plain Long id. It would now miss. It's also worth checking how getOrCompute handles a null result, since the cross-org case returns null. The test should read a group under ORG, then ask for the same id under ORG + 1 and assert null.